PrivacyActivity is hard to read and maintain because it calls helpers through short, meaningless names. There are null checks via an unclear `i_2` class, a string-replace via `h7.i_2.A0`, and a request chain built from single-letter calls across `m8`, `n8`, `c6` and `y5`. The app name is also read through a third-party SDK's R class instead of the app's own. I want the screen to use the same readable Kotlin runtime and HTTP/request APIs that other screens such as SplashActivity are moving to. Behaviour should stay the same, so the agreement/policy page keeps loading and substituting the company and app names.

Today PrivacyActivity does three things. Its WebViewClient's onPageFinished reads the app_name and companyname strings, escapes single quotes, and runs setCompany and textModify in the page through evaluateJavascript. loadPolicy posts to "api/getPolicyInfo" with the tag as "umengid" and a channel id as "channelId", then hands the result to a PageLoadCallback with the fallback URL. Launcher.start puts the "type" extra and starts the activity. All of this works through names I can't read: `i_2.e` and `i_2.d` for parameter and expression null checks, `h7.i_2.A0` for the replace, and `m8.l_2.c`, `api.a`, `req.f`, `api.d`, `n8.c`, `c6.b_2` and `y5.f_2.a(...).a(...).a(...)` for the request.

I want each of these to call the named API it corresponds to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings ("view", "url", "context", "getString(...)"). The quote escaping becomes StringsKt.replace with ignoreCase false, which is the plain case-sensitive replace of "'" with "\\'". The request side should match the shape SplashActivity is being moved to in the same effort. That means ApiClient.call(path) to get an ApiCall, adding params on its `param`, then deferredFor(new ClassToken<>(PolicyInfo.class)) to get an ApiDeferred, then RequestExecutor.with(this).submit(...).subscribe(...). Using one pattern across screens beats inventing a local wrapper. It also avoids the older ApiRequest/ApiClientImpl/ApiTask construction that SplashActivity is dropping.

Two references change for reasons beyond naming. ShareClickListener now comes from the `share` package instead of `common`, so I have to confirm that class actually lives there now and that no other caller still expects the old package. The app name is currently fetched through com.umeng.umzid.R.string.app_name. I'll use the app's own R.string.app_name, the same R already used for companyname and channel. A resource id taken from an SDK's R class may not match the app's merged resources, so reading it from our own R is clearer and probably more correct. I still need to check that the text shown doesn't change.

For edge cases, the existing comment stays true: if the channel string has no entry in Channels.ids, map.get returns null and a null Integer goes into "channelId". I'm not changing that here. I need to check that ApiCall.Params.add accepts a null value the way the old `f` did. The argument order also stays value first, key second, so "umengid" and "channelId" must stay the second argument. Names containing several apostrophes must all be escaped, which the replace-all semantics cover.

Other work follows from this. Every other file that used the short-named helpers or the old ShareClickListener package needs the same treatment. The HTTP and reactive classes (ApiCall, ApiClient, ClassToken, ApiDeferred, RequestExecutor) must expose exactly the members I call, including the public `param` field, `add`, `deferredFor`, `with`, `submit` and `subscribe`.

A test should check a few things. onPageFinished emits setCompany('...') and textModify('...') with apostrophes escaped. loadPolicy sends "api/getPolicyInfo" with "umengid" and "channelId" and routes both success and error to the fallback URL via PageLoadCallback. Launcher.start sets "type" on the intent it starts.